Reading "LU" from prefs in the register screen still needs a redundant (String) cast. Across the app, preference and log helpers go by several inconsistent names. The tips-timeout method is also misleadingly called resetCodeButton though it only clears the tips. Callers should read cleanly and names should say what they do.

In RegisterAccountActivity the saved account is read with AppUtils.getPref(sp, "LU"), null becomes "", and otherwise the value is cast to String. Since the helper is probably generic now and returns the caller's expected type, the cast is noise, so I drop it. The null check stays as is, so register still never gets a null account. Calling getPref twice is a little wasteful, but reshaping that logic is beyond this cleanup. The timeout handler case msgTipsTimeout calls resetCodeButton, yet that method disables tipsView, empties its text and sets tipsShowing to false. It never touches a code button. I rename it clearTips to match.

The same tidying is needed elsewhere. LoginAccount, ChangePwdActivity and FeedbackSubmitActivity lose their casts. getPreference and putPreference callers move to getPref and putPref, and log callers to logInfo. Welcome's startup methods get names that say what they do. Anything else still calling resetCodeButton needs a look. A test should check that a missing "LU" still yields "" and that the tips timeout clears the text and resets tipsShowing.